When several partial-change notifications for the same row in the results list are merged into one bind, only the first is applied. The other parts are dropped, so rows show stale content. A payload that is not the expected list type also gets reported as an exception. Every queued change should be applied.

Right now the partial bind in ResultsAdapter only looks at payload.get(0), casts it to a list of parts, and hands any exception to ExceptionReporter. RecyclerView can merge several change notifications into one payload list, so every entry after the first is ignored. A first payload element that is not a List makes the cast fail, which gets reported and leaves bind null, so the row falls into the full-rebind branch. I could keep the single-element approach and just guard the cast, but that would still drop the merged entries. So I will walk the whole payload, flatten list parts into one bind list, and keep bare non-list objects as parts in their own right.

An empty inner list means "rebind everything". If any entry is empty, I set bind to null and stop, so the existing full-rebind path covers it. A null or empty payload also leaves bind null, as before. I need ArrayList imported, which probably is already there but I should check. Tests should cover two merged payloads with both parts applied, a mixed List and non-list payload, one empty inner list forcing a full rebind, and an empty payload still rebinding everything.